The amethyst blowpipe hit procedure, like several sibling procedures, sets the player's Sharded flag through a scratch block with a casted temporary variable. This is noisy and hard to read. Simplify it to a direct assignment, with no change in behaviour.

When the projectile hits a Player, the procedure opens a bare block, declares boolean _setval as (boolean)(true), and then uses the PLAYER_VARIABLES_CAPABILITY lambda to copy _setval into capability.Sharded and call syncPlayerVariables(entity). The temporary exists only to hand a constant to the lambda. A literal needs no effectively-final local, so I can write Sharded = true directly inside ifPresent and drop the enclosing braces. The non-player branch, which applies SHARDED_EFFECT for 12000 ticks at amplifier 1, stays as it is.

ShardedHurtProcedure has the same pattern with false, and I'm cleaning that up too. The same sweep also removes the redundant (int) casts in loop bounds, the "x - -0.5" offsets in the candle particle procedure, and the ternary-false instanceof checks. None of these should change behaviour. A test should confirm that a hit player ends up with Sharded true and receives a sync, and that non-players still get the effect.